MessageStreams exposes its message streams through opaque types named lA and lE, and checks for fusable sources against a class named mm. From the outside, no one can tell that inboxMessages and sentMessages return multi-value streams, or that conversationMessages and chatMessages return single-value streams. The wanted result is that these public methods are declared with the standard RxJava Observable and Single types, so callers and the surrounding code share one readable vocabulary. Runtime behaviour should stay the same.

Right now inboxMessages and sentMessages pull an Observable2 of lists from the DAOs. If the source is an instance of mm, they call its ॱ() to get an lA; otherwise they wrap it in a FlowableWrapper. Then they map each list through ListMapper2 or ListPayInMapper. conversationMessages and chatMessages build lE values, and for conversationMessages the result ends in a FlatMapStream. The signatures say nothing about which reactive type is which. Callers elsewhere are being moved to io.reactivex types, so these signatures have to line up with them.

My plan is to replace lA with Observable, lE with Single, and the mm check with FuseToObservable, and to import those types. That matches the other classes that are moving to io.reactivex at the same time. I keep the method bodies as they are: the same branch on the fused source, the same FlowableWrapper fallback, and the same mapper call through ॱ. I considered rewriting the bodies to use public operators such as map, but that is a behavioural change, and it is not needed just to make the types readable. The calls to ॱ() stay even though the name is unclear. I still need to check that FuseToObservable and Observable actually expose those members at this call site, and that FlowableWrapper and FlatMapStream are assignable to the new return types.

Anything that calls these four methods and stores the result as lA or lE has to be updated as well. A compile-level test would pin this down: inboxMessages and sentMessages return Observable, the other two return Single, and a fused DAO source still takes the fused path while any other source is wrapped.